The category pager adapter depends on a base-class field whose name is an unclear single letter, "d". It looks it up by reflection and also reads it directly. Now the base pager adapter is becoming our own class, with a properly named current-transaction field. The category pager needs to keep finding and removing fragments when pages are destroyed, and page fragment creation should be reachable from a clearly named entry point.

Right now CategoryPagerAdapter reaches the base adapter's current fragment transaction in two ways. It grabs the declared field "d" by reflection in the constructor. It also reads this.d in destroyItem so it can remove the fragment instead of only detaching it. BaseFragmentPagerAdapter is being rewritten to extend PagerAdapter directly, and it now exposes a protected mCurTransaction. Once that happens, "d" no longer exists on the class. The getDeclaredField call would throw, be caught and only logged as a warning, and the direct this.d reference would not compile. So I point both the reflection lookup and destroyItem at mCurTransaction. The reflection is now redundant because the field is protected, but I keep it for the rest of the code that uses transactionField, which still needs a look. I also keep the null check in destroyItem, because the transaction is only created lazily in the base class.

getItem is the abstract hook the base class calls from instantiateItem. I move its body into a public createFragment(position) and have getItem delegate to it. That way callers can build a category fragment by a meaningful name without depending on the pager hook. A test should check that the transaction field resolves without logging the exception. It should also check that destroyItem removes the fragment from the manager.